The round-table card holders and other channel cards still reach analytics through scattered short packages like dt.Analytics, q2.EventTracker and u3.BigDataReporter. Other cards use different packages for the same helpers. We want every card to use a single, clearly named shared analytics and tracker library, so reporting code is easy to find and stays consistent.

RoundTableDetailViewHolder imports Analytics from dt, EventTracker from q2 and BigDataReporter from u3. On both click paths, when the card sits in the ask module, it sets the source to "要闻问吧模块-内页" and calls BigDataReporter.reportCont. After that it tracks the content click and opens either the topic detail or the content detail. Sibling holders reach the same helpers through still other packages: tools, report, tracker, bigdata, common, stats, analytics and tracking. So one reporting concept has several import homes, and that is the actual problem.

I'll point this holder's imports at cn.daltefen.paper.lib.analytics.Analytics and cn.daltefen.paper.lib.tracker.EventTracker. BigDataReporter's job moves to cn.daltefen.paper.lib.tracker.ChannelTracker, which keeps the same method names, so reportCont is only a rename at the call site. The source still has to be set before reportCont so the report carries it. The ordering and the surrounding conditions stay as they are. dt.AdLabelHelper stays where it is because it isn't part of this move. Every other holder needs the same swap so reporting stays consistent. A test should check that an ask-module click reports with the source already set and then opens the same detail screen.